Filtering the model elements at the ends of diagram edges by type returns nothing useful. The check runs against the class of the diagram node rather than the class of the model element it wraps, so matching elements are dropped. It should return the source and target model elements whose type matches.

In the loop over the edge keys, each key is cast to IEdge. The code then calls isAssignableTo on edge.getSource().getClass() and on edge.getTarget().getClass(), but what it adds to the result is getModelElement() of that end. The type being checked is the diagram node's own class, while the object collected is the model element. typeToFilterOn names a model type, since the result is cast to E. So the check probably never matches a real model element, or it matches the wrong things.

The fix is to take getModelElement().getClass() for each end before calling isAssignableTo. The check then looks at the same object that gets added. Source and target are still checked on their own, so an edge whose two ends both match still adds both. I should check whether getModelElement() can return null for some nodes, since calling getClass() on it would then throw. A test should build an edge whose ends wrap elements of different model types and assert that only the matching ends come back.